In BaseAd, the error-id concatenation and the placeholder image loading carry redundant clutter: extra parentheses around the appended message and explicit Integer.valueOf wrapping of drawable ids. The code should read plainly. Behaviour must stay identical, because this is part of a wider readability cleanup across the ad classes.

In BaseAd's error reporting, the code builds ecode from the numeric code and, when msg is non-empty, appends "-" plus msg inside extra parentheses. The parentheses change nothing, since += already evaluates the whole right-hand side first. In the placeholder-binding code, Glide.with(ctx).load is passed Integer.valueOf(R.drawable.ad_def_prompt_cover) and the matching icon drawable. Passing the int resource id directly gives the same result, because Java boxes it to Integer. That should probably still select Glide's resource-id load overload, but I need to confirm the Glide version in use resolves the int the same way, so that asBitmap() and the rest of the chain are unaffected.

I'm deliberately not touching the event naming, the TextUtils.isEmpty check, or the DiskCacheStrategy.NONE settings. The sibling classes get the same kind of tidying: clearer parameter names, inlined temporaries, and the LOLLIPOP constant. There is no functional change. A test should confirm that ecode still looks like "3-ERROR_CODE_NO_FILL" and that placeholders still load.